The asset detail screen builds several of its fixed list items (the loading placeholder, the "Your position" heading, the not-held notice, the "Distributions" heading and the no-dividends notice) from objects named ScreensLambda10, 11, 13, 14 and 15. These numbered names say nothing about what each item renders, so the screen is hard to read and easy to break when edited. The items should carry descriptive names, and what the screen shows should not change.

Today AssetScreen adds each static item by calling `with(ScreensLambdaNN) { invoke() }` inside an `item { }` block. Each object exposes a composable `invoke` operator on a `LazyItemScope` receiver. The numbers give no hint of purpose. To learn that ScreensLambda11 is the "you do not hold this asset" empty state, or that ScreensLambda15 is the skeleton card shown while details load, I have to open another file. I want each object named after its content: AssetSkeletonItemA, AssetPositionTitleItem, AssetNotHeldItem, AssetDistributionsTitleItem and AssetNoDividendsItem. Their bodies stay as before, calling SkeletonCard, SectionTitle and EmptyState with literal text. I am leaving the call shape as it is, with the `with(...) { invoke() }` pattern and the same `LazyItemScope` receiver. That way the renaming carries no behaviour risk. Inlining the bodies would also work, but it is a larger edit for this pass.

The branching stays the same. The position heading and holding sections render only when `holding != null`; otherwise the not-held notice shows. The no-dividends notice covers both a null array and an empty one. These items read no state, so renaming cannot change their output. The old ScreensLambda objects still need a search for other callers before I delete them, and other screens probably use similarly numbered objects. A UI test should check the loading placeholder, the position heading for a held asset, the not-held notice for an unheld one, and the no-dividends text when distributions are empty or missing.